The coroutine helpers on BillFormFragment that fill and add line-item rows are named in PascalCase, which breaks Kotlin's lowerCamelCase convention for functions and stands out among nearby helpers like reloadAll. They should follow the convention, with row-filling behaviour unchanged.

FillRowsCoroutine works out how many line-item rows the details table already has, using the child count minus one. It adds only the missing ones, coercing the shortfall to at least zero, by calling AddRowsCoroutine on the main dispatcher, then rebuilds the edit-text grid. The only problem is naming. These extension functions look like types or constructors, which makes calls like FillRowsCoroutine(rowLimit) in reloadAll misleading next to lowerCamelCase siblings. I am renaming them to fillRowsCoroutine and addRowsCoroutine and leaving their bodies untouched. ResetFormCoroutine has the same issue, but I am not touching it here.

A rename breaks every caller at compile time, so I am updating the call sites I know of: reloadAll, loadBillJob and the call inside the fill helper. I still need to search the project for any remaining references, including any in tests. No behaviour changes, so existing tests only need the new names. They should still check that surplus rows are kept and that a zero or negative target adds nothing.